The participant summary export, both the multi-form email sender and the single-form config export, still schedules its background work with an unclear field, Schedulers.b. Nearby code already uses Schedulers.io(). These two paths should use the same named io scheduler and the same typed ObservableObserveOn result, so the codebase reads consistently and stays easy to maintain.

Today both branches in ParticipantsDataSummaryCallbacks build an ObservableDefer around either a ParticipantsEmailSender or a ConfigFileExportCallable. Each one subscribes on Schedulers.b, observes on AndroidSchedulers.mainThread(), and assigns the chain straight to `on`. Schedulers.b is an unclear name. Elsewhere the same pattern already uses Schedulers.io() and casts the observeOn result to ObservableObserveOn. UserBoImpl.observeUser and AccessLogConsumer both do this. So I will switch both branches to Schedulers.io() and add the explicit cast, since `on` is probably declared as ObservableObserveOn and observeOn is typed more loosely.

The deferral stays as it is. The participant lists are still read on the background thread at subscription, and disposal still follows the view's lifecycle. Whether Schedulers.b really is the io scheduler still needs a quick check so that behaviour does not change. The other call sites that use the same idiom get the same treatment. A test should confirm that both branches still run the sender or callable off the main thread and deliver results on the main thread.